The OTP screen still reaches its error message and submit button through the binding fields otpError and otpButton. Those names no longer match the generated view binding, so the OTP result handler does not build. The error and button should keep behaving as before.

OtpResultHandler reaches the OTP screen's views through otpFragment.binding, an OtpViewBinding. On a failed result it shows the error view. On every edit it hides the error again and takes the submit button, casting it to Button. The binding class's fields are now named errorText and buttonView, so the references to otpError and otpButton no longer resolve. I could add alias fields to the binding instead, but renaming the two call sites is simpler and keeps one name per view. That means three places change: the failure path that shows the error, the edit path that hides it, and the button lookup.

The visibility logic stays the same. 0 shows the view and 8 hides it. Any edit hides the error, even when the code is still incomplete. The button stays enabled only at exactly 6 characters. The other parts of the project that build on OtpViewBinding still need a check for the old names. A test should confirm that a failed result shows errorText, and that edits hide it and enable buttonView only at six characters.